Each Robolectric test file carries its own copies of the same small helpers: collecting the visible text on a screen, opening and tearing down activities, granting storage permissions, finding the current fragment, reading private fields, and simulating drags. These copies drift apart and clutter the tests. The wanted outcome is one shared set of test helpers that every test calls, with behaviour unchanged.

Right now StartApp has a private `texts(view)` that walks the view tree. It returns nothing for a view that is not shown. For a TextView it returns the non-blank text, and for a ViewGroup it recurses into the children. StartApp uses it to print what the activity shows and, if a dialog is open, what the dialog shows. The same need comes up in other tests. The test support object `MainScreens` already sits in the main UI package and is already the home for shared helpers like `settle`, `closeAll`, `grantStorage` and `installMediaStore`. So I'll move the walker there as `MainScreens.texts` and call it from StartApp. Then I can drop the local function and the `ViewGroup` and `TextView` imports it needed. The `View` import stays, since the test probably still uses it elsewhere.

The same pass cleans up the other test files. Launching goes through a shared `launch` that records each controller so `closeAll` can tear it down. Storage permissions come from one list, the current fragment from one lookup, and field access in AppTest and EditVideoExportTest goes through Robolectric's `ReflectionHelpers`. The seek-bar touch sequence reuses an existing `drag` helper. The behaviour has to match exactly. Hidden views must still yield nothing and blank strings must still be skipped, so the printed screen and dialog output stays as it is now.